The dispatch runnable that fans out deferred work by integer tag still refers to names that the rest of the project is moving away from. These include the old crash-guard helper, the ad director's old log field, the activity tracker's old field, the guide dialog's old launch method, the consent callback's old method and an unclear fragment-activity type. Once those collaborators are renamed, this class no longer lines up with them. It should use the current names so the project builds again. Every tag must keep behaving exactly as it does today.

This runnable switches on a tag and casts its target and argument to whatever that case needs. Several cases reach into other classes by name. Tag 0 calls onLoadStart on a possibly-null ConsentCallback. Tag 1 logs through AdDirector.LOG and checks ActivityTracker.getInstance().currentActivity. Tags 3 and 4 wrap their work in CrashGuard.isDisabled and CrashGuard.handle. Two permission paths call CommonGuideDialogActivity.showGuide. Tag 21 casts its target to androidx.fragment.app.l_2, a type whose name is unclear. The logic in these cases is fine. The problem is only that the names they depend on are being renamed elsewhere.

The crash-guard work is the largest part. Other runnables in the same package family are being moved onto CrashShieldHandler. Its isObjectCrashing check guards the block, and handleThrowable receives any Throwable that reaches the block's own catch. I will use the same pair here, keeping the pattern as it is: skip the whole body when the class reports as crashing, and otherwise route any Throwable to the handler together with the same class literal used in the check. In tag 3 that literal is com.facebook.appevents.f, and in tag 4 it is ViewWatcher. I am not adding a local wrapper or keeping CrashGuard as a delegate. A second entry point would let the guarded classes drift apart, and the sibling runnables already call the handler directly.

The logging reference follows the other call sites. TaskRunner reads AdDirector.logger as a ThinkLog and calls logDebugMessage on it, so tag 1 switches to that field and keeps the same message text. ActivityTracker's field becomes heldActivity. The condition stays the same: an EmptyHeldActivity is started only when nothing is held and the passed activity is non-null. The guide launches become launchWithSayWhat with the same codes, 4 and 128. The tag 21 cast becomes FragmentActivity, which is what DraftManager.applyDraft should now accept.

Tag 0 needs more care. The consent callback's onLoadStart becomes onNetworkRequestComplete, probably the same interface method under its new name rather than a new hook. The null check stays in place, and the comment should name the new method while still saying it fires before the form is requested. I still need to confirm in ConsentCallback that this is a straight rename. If it turned out to be a different event, the timing stated in that comment would be wrong.

Beyond this file, each renamed member has to exist under its new name before this compiles: CrashShieldHandler with both static methods, AdDirector.logger, ActivityTracker.heldActivity, CommonGuideDialogActivity.launchWithSayWhat, ConsentCallback.onNetworkRequestComplete, and a DraftManager.applyDraft that takes FragmentActivity. The import block changes only where the crash-guard import is replaced. The other runnables are already being moved over in the same sweep.

Since behaviour should not move, tests should pin down the things a rename could silently break. For tag 4, a non-EditText view is ignored, and an EditText reaches watchInput. When isObjectCrashing reports true for the class, the body does not run. A throw inside the body ends up in handleThrowable with ViewWatcher.class and does not escape. Tag 3 should have the same checks against com.facebook.appevents.f. Tag 1 starts EmptyHeldActivity only when heldActivity is null and the activity is non-null. Tag 0 tolerates a null callback.